The Dagger factory for the express checkout API client refers to Dagger's internals through unclear single-letter names: imports f, q, s, t, annotations @f/@s/@t, and a null check q.d. Readers can't tell what these do. It should use Dagger's readable public names, matching the other factories in the codebase.

ExpressCheckoutModule_GetExpressCheckoutClientFactory implements Factory<ExpressCheckoutApiClient>. It is annotated @f, @s and @t. Its static getExpressCheckoutClient calls instance.getExpressCheckoutClient() and then passes the result to q.d before returning it. The names say nothing. From how they are used, the three annotations are probably Dagger's generated-code marker plus its scope and qualifier metadata, and q.d is probably the not-null-from-provides check. The same pattern appears in the sibling repo and use-case factories, in the view model key factories, and in the pgwrapper providers, so I am renaming all of them consistently. I am not adding an alias layer.

The mapping is: @f becomes @DaggerGenerated, @s becomes @ScopeMetadata, @t becomes @QualifierMetadata, and q.d becomes Preconditions.checkNotNullFromProvides. The imports change to match, and the Factory import stays. The factory should behave exactly as before. It still returns the module's client and still rejects a null one. A test should pin down that a non-null client comes back unchanged. It should also check that a module returning null makes getExpressCheckoutClient throw a NullPointerException.